The heart-pour index view sends logged-out users through `LoginHelper.requireLogin` from `app.heart.room`. The other heart screens are moving to open the app's login screen directly. This view should do the same, so every heart screen shares one login entry point.

Right now `IndexHeartPourView` catches a tap from a logged-out user with `App.isLoggedIn()`. It takes the context, null-checks it with `Objects.requireNonNull`, calls `LoginHelper.requireLogin(context)`, and returns. `HeartMainActivity`, `EvlaZaListActivity` and `HeartPourEndActivity` each reach `LoginHelper` through a different member: `launcher.launch`, `launcher.start`, `login`. They are all being switched to `LoginActivity.startLoginActivityFromContext(context)`. Leaving this view on `LoginHelper` would keep one caller tied to a helper the rest of the heart module is dropping.

I'll replace the `LoginHelper` import with `com.quanevan.meditation.ui.activity.LoginActivity` and call `startLoginActivityFromContext(context)` in the same spot. The login check, the null check and the early return stay as they are.

One thing still needs a look. `requireLogin` may have done something more than start the screen. If it did, that behaviour is lost here.

A test should pin down that a tap while logged out starts `LoginActivity` and does not go on to the item action.